Several names in the parts-search and favourites code are misspelled or vague. There is `currentPossition`, a setter called `setString`, accessors `getStr`/`setStr`, and parameters named `ads_loaded` and `DB_NAME` that don't describe what they hold. They make the code harder to read and search. Rename them clearly without changing any behaviour.

In the click listener of this fragment, the page-relative position is turned into an index in the shared found-parts list: position plus (page number minus one) times 50. That index goes into a local called `currentPossition`, which is misspelled. The favourites fragment has the same typo in the same spot, so I'll fix both to `currentPosition`. The setter `setString` only stores `searchText`, so `setSearchText` says what it does. Its only caller I know of is `FindItemAdapter.getItem`, which has to change in step, but I'll still search the project for other callers. While I'm in the adapter, `getStr`/`setStr` become `getSearchString`/`setSearchString`, and `setAllowed`'s parameter `ads_loaded` becomes `allowed`. Any callers of the adapter accessors also need checking.

In `DatabaseOperations`, the constructor parameter `DB_NAME` shadows the field of the same name. I'll rename it to `name` and trim the comment. `DB_PATH` keeps reading `this.DB_NAME`, so nothing changes there. All of this is pure renaming: the same extras are sent and the index math is untouched. A test can pin that position 4 on page 2 still produces POSITION 54 and the matching DATA_ID.